The login screen no longer builds against the current framework. It still reaches for the old configuration store, the old image display options, and the old device and message helpers. The rest of the app reads and writes the same settings through one config API, so the screen needs to use it too. Otherwise the business-module flags, the selected unit type and the saved login photo are not shared with the main tab bar and the other screens. The first-run intro page should also appear from the login screen, which it currently never does.

Right now `MOALoginActivity` imports `AppConfig` from `core.config.store` and calls `AppConfig.put` and `AppConfig.get`. It writes the `JSGCYeWu`, `ZFCGYeWu` and `TDZZYeWu` flags after login, reads `MOAConfigKeys_LoginPageUserGuid` for the head photo, and stores `MOA_KEY_CurrentDanWeiType` when a unit type is picked. Other places do the same job through yet other copies. `YC_MainTabbarFragment` uses `core.config.prefs.AppConfig.get`, and `YC_SelectSFActivity` calls `AppConfig.set` on that same prefs class. So one conceptual store has several spellings, and the login screen is out of step with the framework as it now stands.

The framework is settling on a single `com.quaralia.frame.core.data.config.AppConfig` backed by SharedPreferences, with `getConfig` and `setConfig`. The new `IntroAction`, `LoginInfoSaver`, `UserPhotoHelper` and `SessionHelper` all go through it. I'll switch every read and write in this activity to that class rather than keep a shim for `put`/`get`. A shim would leave two names for one operation, which is the confusion I'm removing. The key strings stay exactly as they are, so the tab bar's `"1".equals(AppConfig.getConfig(...))` checks keep matching what login writes.

The remaining framework moves follow the same logic. `DisplayOptions.build` becomes `ImageOptions.create` with the same four arguments, as `MOAUserInfoShowActivity` already uses it. `DeviceUtil` now comes from `core.device`. The "复制成功" message goes through the `ToastUtil.show` from `core.controls` that this file already imports, so the `MessageUtil` import can go.

I also want the intro shown, so I call `loadIntroPage()` at the end of the setup method, after the password focus and device-info listeners are wired. I still need to check its body. Presumably it should use `IntroAction.isRequired`, `start` and `markShown`, so the dialog appears only until the shown flag is `"1"`.

Edge cases:
- The new `getConfig` returns `""` for unset keys. `displayPhoto` already guards with `TextUtils.isEmpty`, so a fresh install leaves the default head image instead of requesting a photo with an empty guid.
- A missing business flag reads as `""`, which is not `"1"`, so the tab is removed. That matches the comment in the tab bar.
- Other files still on `core.config.prefs` or `store` need a sweep, or the old and new stores will disagree.

Tests should pin down:
- A `setConfig`/`getConfig` round-trip, and `""` returned for an absent key.
- Flags written at login are read back by the tab bar.
- No image load happens when no guid is saved.
- The intro appears on first launch and not after it is marked shown.
- Copying device info shows the toast.